When the device is offline, scrolling to the end of the home tab's ad list (lvAdList) starts a load-more that never finishes. The footer stays stuck and the list cannot ask for more later. Offline, load-more on the home list should end at once, so the user can retry once the connection is back.

The home tab's ad list, lvAdList on MainActivity, starts load-more when the user reaches the bottom. Probably the handler checks connectivity and returns early when the network is down. If it returns without telling the list to stop loading, the list stays busy and will not ask again. The same bug likely affects other screens too: coupons, orders, search, calendar, film payment and my registrations. There the same pattern seems to be fixed alongside. For the home fragment, the fix is to make every offline early return complete the load-more, not to hide the footer some other way, so the widget's own state resets.

The test in TabHostJobTest pins this down. It builds MainActivity, lets the fake server settle so the first page is in, and switches the shadow network to DISCONNECTED using the shared helper. Then it asserts that a load-more on lvAdList ends right away. I want the assertion to check that the list's loading state clears, not only that no request goes out.